When the recommendation store request fails and there is no local resource database yet, or when reading the cache throws, the caller's listener is never called. The recommend service then waits forever instead of learning that there is no pick. It should always get an answer, even an empty one.

Right now `onFailure` only falls back to the cache when the database file from `getDatabasePath(ResourceDatabase.NAME)` exists. In that case it loads `loadStoreCache(type)` and passes the result through `filterDatasAndCallBack`. If the file is missing, as on a fresh install, nothing happens. If anything in the try block throws, the exception is printed and swallowed. Either way the listener in `requestListnerWeakReference` hears nothing, so a service waiting for a recommendation never completes. The simplest fix is to report "no pick" explicitly. I'll call `callBack(null, requestListnerWeakReference)` in the missing-database branch and also in the catch block. I'm not inventing an empty wrapper and sending it through the filter. Null is what the listener should get when nothing is available. I'll also update the comment to say the listener is called with null.

I still need to check that `callBack` tolerates a cleared weak reference. A test should cover a fresh install with an unreachable store. It can point `StoreDataProvider.KEY_STORE_SERVER_URL` at a closed loopback port and wait until the listener receives null. It must hold a strong reference to the listener so the weak reference is not cleared before the callback arrives.